The table column-insert code no longer compiles against the reworked editor APIs. Paragraph snapshots, column ids and the undo-record parameter names have all changed. Column insertion needs to build again and keep recording a correct before/after undo entry, the same way the row and width editors do.

AddSegment flips the visibility flag and snapshots the paragraph by calling the free function resolveParagraph(paragraph). It then inserts a new TabC into preferences.cws at index, copying the given cell's width, and records an undo update with the named arguments origin and current. The shared layer has moved. resolveParagraph is now an extension imported from common.extend. recordUpdate on the view model takes oldNode and newNode. TabC's identifier field is probably named x now, in line with TabR's y.

I am not adding any adapter or overload. I am switching to paragraph.resolveParagraph() and the new argument names, and constructing TabC with x. This matches what RemoveSegment, UpdateWidthOnDrag and the row buttons do. The ordering stays the same: the snapshot is taken before the add, so the recorded update still holds both states. The index must still be within 0..size. A test should insert a column and check that undo restores the old cws list while redo restores the new one.